The Gaussian dispersion-model screen writes its debug output through two in-house loggers. The click handler, date listener and submit-result action use AppLogger2.log.debug, and the fragment uses AppLogger.logger.debug. The rest of the app is meant to log through Timber, so messages from this screen skip whatever trees are planted. That makes them inconsistent and hard to filter or silence. The screen should log through Timber like everything else, with the same messages it emits today. Validation, date picking and submit behaviour must not change.

Right now GaussianClickHandler logs each step of its validation through AppLogger2.log.debug. It logs the e-mail result ("validateEMail: success" or the error message), the from and to date checks, and the "compareDate: months - …" line with the span and both dates. GaussianDateSetListener and SubmitResultAction use the same AppLogger2 facade. GaussianFragment uses a different one, AppLogger.logger.debug. So this one screen routes its debug output through two separate custom loggers instead of Timber. Output can't be controlled from one place, and release builds probably can't drop it just by not planting a debug tree.

The fix is a direct swap. Each call becomes Timber.d, and the logging import becomes timber.log.Timber. I considered a small wrapper, or pointing AppLogger2 at Timber internally. I rejected both because they keep the indirection this work is meant to remove. Timber.d has the right level for these debug calls. I'm keeping the string concatenation as it is rather than switching to format arguments, so every message text stays exactly the same. That includes the compareDate message that spans two lines and the date listener's month+1 value. Timber only treats its first argument as a format string when format arguments are passed. None of these calls pass format arguments, so a literal '%' in the e-mail message or a field's text is logged as it is.

The same swap happens across all four classes at once, the two Java helpers, the Kotlin SubmitResultAction and the Java GaussianFragment, so nothing on this screen still refers to the old loggers. Afterwards I should check whether AppLogger or AppLogger2 is used anywhere else before deciding about removing them. I should also confirm that a Timber tree is planted in the application class. Without one, these messages simply vanish. A test could plant a recording Timber tree and drive the validation paths. It should then assert the exact debug strings, such as "validateDateFrom: success" and the error-message variants. It should also confirm that setError behaviour on each input is unchanged.